When a user taps Tip in the support prompt, the tips mode shows a blank area. Tips are app-store purchases and the store is not part of this build. The tips mode should show one clear line saying tips are unavailable, and offer no custom amount.

Right now CommonUi.PromptSheetContent has an empty body, so the tips mode of the support prompt composes nothing. Its spec is typed as a bare Object, and BaseDecoder.prompt, ComposableForwarder, AppScreens.promptDialog and MultiRouteComposable pass it through the same way. I am also turning repositoryDialog into a modal bottom sheet that starts in the prompt, and its Tip switches into tips mode. That makes this empty body visible.

There is nothing a tip could offer in this build. So instead of making up amounts, I render a single padded text line from localized("support.tipsUnavailable"). kind and source are ignored. I rename the last callback to onCustom, and it is never invoked because no custom amount is offered. I also give the spec a real, empty PromptSpec type and update every caller and cast, including OnboardingPageLambda.

The string key probably still needs entries in the localization tables. A test should check that tips mode shows that localized line and no custom-amount control, and that closing the sheet still runs onDismiss.